The paging flag in the transactions and missions screens has misleading names: reloadPending and needsReload suggest a refresh is queued. What the flag really means is that the next page may be requested. Rename it to say so, with one name for both screens, so the paging logic reads plainly.

In TransactionsFragment, reloadPending starts false. resetAdapter sets it true, but only once an adapter exists, and at the same time resets pageIndex to 0. The scroll listener requests the next page only while the flag is set and the last visible item has reached the end of the list. It clears the flag before it sends the request. The presenter sets the flag again on every response, and onLoadError leaves it cleared. So the flag is a gate that allows one more page load. It has nothing to do with a reload, and the name misleads anyone reading the listener or the presenter. MissionsFragment uses the same pattern under needsReload.

I'm renaming the flag to canLoadMore in both fragments, so each flag describes its actual condition and the two screens match. Behaviour does not change. Every assignment and read stays where it is.

The field is public, so I also have to update every reference. That means the scroll listeners, both presenters, and the comments that mention the old names in resetAdapter, the listener, and the presenter. Renaming the field without the comments would leave stale names in the code. After that, I'll search the whole project for reloadPending and needsReload in case other callers exist.

A test should pin down the existing behaviour:
- the flag starts false
- resetAdapter does nothing before an adapter is bound
- once bound, resetAdapter sets the flag and zeroes pageIndex
- reaching the end of the list clears the flag exactly once